Analytics events recorded while a dispatch request is in flight are lost. When the send succeeds, the whole stored queue is wiped, including events that were added after the request was built and were never sent. After a successful dispatch, only the events that were actually sent should leave the queue. Anything queued meanwhile should stay for the next dispatch.

Today `dispatch()` checks that `getPendingEvents()` is not empty. It then builds an `EventRequest` from a second call to `getPendingEvents()`, and `onSuccess` calls `clearPendingEvents()`. The comment above it even says that success clears events added while the request was in flight. Because the callback is asynchronous, anything saved between building the request and the response is thrown away unsent. I could snapshot the queue size and trim that many entries. That relies on ordering and on nothing else rewriting the list, so I'd rather keep a reference to the exact list that was sent and, on success, re-read the stored queue. I keep only the events whose `id` is not among the sent ones, collected into a `HashSet<UUID>` for the lookup. If nothing remains, I still call `clearPendingEvents()`. That keeps its existing path, including the stop-service logic its doc describes. Otherwise I save the rest back under `EVENTS`.

Edge cases: the stored queue may come back null, which I treat as empty. Events are assumed to have stable, unique ids, which probably holds since they're UUIDs, but that needs a look. The failure path stays as it is, and I'll update the comment. A test should queue events, start a dispatch, add an event before `onSuccess`, and check that only the new event remains and the service keeps running.